When the shared image is already exactly 100 by 100 pixels, the WeChat share breaks. The thumbnail ends up using a recycled bitmap, so its bytes cannot be read. Sharing should work for a source image of any size, including one that already matches the thumbnail size.

Right now the code decodes the image from the URL stream into `thumb`. It scales that to 100 by 100 with `Bitmap.createScaledBitmap` and then always calls `thumb.recycle()`. After that it passes `thumbBmp` to `Util.bmpToByteArray`. When the source already has the requested width and height, `createScaledBitmap` returns the same object it was given. In that case `thumbBmp` is `thumb`, so the bitmap is recycled before it is compressed into `msg.thumbData`. That compression then probably fails on a recycled bitmap.

The smallest fix is to recycle the source only when `thumbBmp != thumb`. The alternative is to always copy the bitmap. That would cost an extra allocation and gains nothing. I'll also reword the comment so the reason for the check is visible. The `true` passed to `bmpToByteArray` probably recycles `thumbBmp` itself, which releases the shared case only once. I still need to look at the other share paths in this class that use the same scale-then-recycle pattern. A test should share a 100×100 source and check that the thumbnail bytes are produced. It should also share a different size and check that the original still gets recycled.